The slider course screen opened from a slider (with its course id) shows none of the course's contents, and there is no way to narrow it to videos, PDFs or tests. Users want to see the course's items and filter them by kind from a filter sheet, with Clear going back to everything.

The API interface has endpoints for the study pass stack and for fetching a slider course by id, but none for listing what a course contains. So the slider course screen has nothing to ask the server for. I am adding a GET on "get/course_content" that takes the course id, a folder id and an optional kind. It returns the usual ApiResponse wrapping a list of content items, with title and kind. Keeping the same ApiResponse envelope as getStudyPassStack means the activity can read data the same way it does elsewhere.

The kind is a nullable String, not an int. "All" is then sent by passing null, which Retrofit drops, rather than some magic value the server would have to understand. The activity maps position 0 to null and other positions to their number. The test should cover three things: the first load with no kind, Done reloading with the picked kind and keeping the pick, and Clear resetting the pick to 0 and closing the sheet.